The view-lookup accessors in the synthetic layout files, such as footerView, recyclerView, smartIvHeadView and smartRefreshLayout, all rely on a caching interface from com.cytavel.kace that is named a_2. That name says nothing about what the type is. Every activity or fragment using these accessors has to implement it, and the doc comments have to tell readers to do so. Give the interface a descriptive name that callers can recognise and implement, AndroidExtensions, and use it everywhere it appears. Accessor behaviour, including the cast failure for classes that do not implement it, must not change.

Each public accessor in this file comes in two forms, one on androidx.fragment.app.Fragment and one on android.app.Activity. Both cast the receiver to a_2 and call findViewByIdCached, passing the receiver, an id from ResourceIds, and the expected view class. A third, private form is declared directly on a_2, so it needs no cast. The doc comments explain that the cast throws ClassCastException on first read when the activity does not implement a_2, and that the compiler cannot catch this. All of it works. The problem is the name: a_2 carries no meaning, yet it is part of the contract every implementing class must meet. It appears in import lines, casts, extension receivers and prose.

I plan to rename the type everywhere, and not just put a new name on top. A typealias in com.cytavel.kace would let me switch this file to AndroidExtensions and leave the other files untouched. But then a_2 would keep showing up in imports, fully qualified receivers such as com.cytavel.kace.a_2.recyclerView, and comments, so readers would see two names for one thing. A full rename means no file mentions a_2 afterwards. That is the outcome I want.

Inside this file the work is mechanical, but it has to be complete. I replace the import, every (this as a_2) cast, every private receiver type, and the two doc comments that name the type. I leave everything else alone: the @Suppress("NOTHING_TO_INLINE") annotations, the inline getters, the ResourceIds source for the ids, and the view classes ClassicsFooter, RecyclerView, WebImageView and SmartRefreshLayout. The call shape, with the instance passed as both receiver and first argument, also stays as it is.

The same pattern appears in other synthetic files, and they need the same treatment. Some use the let form of the cast, and some assign it to a local finder before returning with an extra as. One references the type by its fully qualified name, and one uses R.id with FrameLayout instead of the scwang layout. In each of them I change only the type name and the comments that describe it, and keep their id sources and return casts as they are. The interface declaration itself and every activity or fragment that implements it also have to switch to the new name. I still need to find those implementers across the project, probably by searching for a_2 in supertype lists and imports.

On edge cases: a rename leaves the runtime contract as it was. A Fragment or Activity that does not implement the interface still throws ClassCastException on first access, because the accessors keep their unchecked cast. There is still no plain findViewById fallback. The private receiver-typed accessors still skip the cast. I am not changing semantics as part of this work. Another thing to check is whether any reflective or string-based lookup refers to the old simple name. If one does, it would fail at runtime rather than at compile time.

To verify the work, the first check is a clean build: any reference I miss becomes an unresolved name, which is useful. A text search for a_2 should then come back empty. A test should confirm that an activity implementing AndroidExtensions gets the right view from footerView and smartRefreshLayout, that repeated reads go through findViewByIdCached, and that an activity not implementing it still throws ClassCastException on first read.